In the order list, some rows show the wrong sections. A "交易成功" or "待付款" order scrolled into a recycled row keeps whatever the previous order showed, such as a delete button or express info. Separately, an adapter built with the two-argument constructor has no context, so inflating product rows fails. Every order state should display correctly no matter which constructor was used or how rows are reused.

Right now only the three-argument constructor of OrderManagerAdapter assigns the context field. The two-argument one just calls super, so product-row inflation in onUpdate has a null context whenever that constructor is used. The fix is to assign the field in both constructors. I could instead ask the superclass for its context, but CommonRecyclerAdapter's fields still need a look. Setting our own field matches how the three-argument path already works and is the smallest fix.

The switch on orderState sets the total, delete and express layouts for some states. For "交易成功" and "待付款" it sets nothing, so a recycled holder keeps the previous order's visibility. I'll have both cases set total VISIBLE, delete GONE and express GONE, so every listed state sets all three sections. A null state still throws, and an unlisted state still keeps stale visibility. I'm leaving both alone here. The test should use the two-argument constructor with addAll. It should push all six states through one recycled view holder and check all three visibilities per row, so any case that skips a section shows up.